When the user taps "Migrar" on the change-device error screen, the app switches to the loading screen. That screen can still see the previous error state before the forced card download begins, so it may bounce back to the error or behave wrongly. Migrar should enter the loading state at once, the way a normal card request does, and then download the cards with a forced update.

Right now ErrorFragment's WARNING_CHANGE_DEVICE_EXCEPTION action launches SolicitarTarjetasForzarUpdateBlock directly in viewModel.viewModelScope and then replaces itself with LoadingFragment. Nothing sets cardsResult to a loading value before LoadingFragment observes it, so the loading screen probably sees the old error resource first. The launched job is also not stored in refreshJob, unlike requestCards. I'm moving this into the ViewModel as solicitarTarjetasForzarUpdate(context). It launches in viewModelScope and assigns the job to refreshJob; inside, it sets cardsResult to LoadingResource(R.string.refrescando_datos) and runs the block. The fragment then calls that one method and no longer needs the viewModelScope, launch and block imports. I don't patch the fragment to set the value itself, because the ViewModel already owns the state and this mirrors requestCards.

A test should mount the error screen with the change-device exception and tap Migrar. It should then assert that LoadingFragment stays on screen and does not return to the error before the forced download finishes. It should also check that refreshJob holds the running job.